When a related article's body can't be fetched, for example because the connection drops before the reader opens it, the related-article page's progress spinner keeps spinning forever. The page should stop the spinner so the reader isn't left waiting on a request that has already failed.

In RelatedNewsDetailViewModel, getNewsBody hands the request to a NetworkCallHandler with flag 1004. Only onResponse calls docsCallback, and only when the flag matches. onFailure is empty, so on a failed request the fragment's DocsCallback never runs. The fragment hides its progress bar only inside the non-empty branch of docsLoadedData. That means a failure leaves it visible, and an empty list does too.

I'll have onFailure call docsLoadedData with an empty ArrayList<Docs>. A separate error callback on DocsCallback would also work, but it means changing the interface and every implementer. An empty list already means "nothing to show". The fragment then needs an else branch that hides mProgressBar, with llIconMain and the other views left alone, and its comment needs updating. The test should open a related article after the server stops and assert that pgbar_news_detail is no longer shown. The existing happy-path test gets its row-finding steps moved into a shared helper.